The fare calculator reads in the wrong order. It opens with calculateSeatsFare, a plain seats-plus-insurance sum, before calculateTotal, the documented main calculation, and before the tenure-interest total that builds on it. Anyone reading the file meets the minor helper first. The main totals should come first and the simple sum last, with no change in behaviour.

The object currently declares calculateSeatsFare ahead of everything else. It folds the seats' fares, treating a missing or unparsable fare as 0f and null seats as 0f. It rounds that sum up with ceil and adds RateCalculator.sumInsurancePrices of the insurances. Next comes calculateTotal with its doc comment about discounts and insurances. Then comes the function that takes a tenure and adds ceil'd interest on top of calculateTotal. The helper sits first only because of where it was written, so a reader has to skip it to reach the documented entry points.

I am only moving calculateSeatsFare, unchanged, to the end of the object, after the interest-bearing total. Its body, signature and rounding stay exactly as they are. Nothing in the object calls it, so its position has no effect. Since no behaviour changes, callers elsewhere need nothing new. Existing tests on the seats-fare sum should pass as they are, including rounding up a fractional total and counting null seats or fares as zero.